Big cat cubs born from breeding don't reliably start at full health. A newborn cub should arrive at its maximum health so it isn't born hurt or weak. The breeding test should also check this on tamed parents.

In the breeding path of MoCBigCat, the child gets its variant (a hybrid via crossVariant for mixed species), then setAge(-24000) and setMoCAge(0). Nothing sets its health to match its own max health. So the cub probably keeps whatever health it has after construction, which need not equal getMaxHealth() once its attributes or variant change. The simple fix is to call child.setHealth(child.getMaxHealth()) right after the variant is settled. That ordering matters because max health may depend on the variant. I'd rather do this than patch health in the constructor, since only the breeding path settles the variant.

For the test, the breed helper in BigCatTest should tame each parent for the player before feeding beef. That way both parents go through the tamed breeding path, which is probably the path that spawns cubs. The helper should also assert the single cub's health equals its max health. I'll rename the test so its name states the full-health expectation. The existing variant assertions, such as breed(1, 4) giving 9, stay unchanged.